On the more-family-KTV screen, tapping retry after an error loads the current page and adds it to the list, instead of starting over from the first page. Requests also keep running after the screen closes, and overlapping loads can race. Retry should reload from page 0, and requests should stop when the screen is destroyed.

Today getHotFamilyFeed(isRefresh) resets feedPage to 0 only when isRefresh is true. It then assigns a new subscription to httpDisposable without disposing the old one. The retry listener calls it with false, so a retry after an error appends whatever page feedPage points at instead of rebuilding the list. There is also no onDestroy cleanup, so a request still in flight can deliver results into a screen that is already finishing.

I'm passing true from onRetryListener so a retry behaves as a fresh load. I'm disposing any previous httpDisposable before starting a new request, so a late response from an earlier page can't overwrite or duplicate the new one. I'm also disposing it in onDestroy, before calling super. A test should check that retry resets to page 0, that calling the load twice quickly applies only the second response, and that nothing reaches the views after destroy.